The DocumentModel interface has been reorganized, and its font lookup methods have new names. FontDialog still calls the old names, and it also calls an old accessor on the highlight property, so it no longer compiles. Update FontDialog to the current API without changing how it behaves.

FontDialog makes three calls that no longer match the APIs it uses. When it fills the font spinner, it resolves the stored font id with documentModel.getFontName. When it writes a selection back, it turns the chosen name into an index with documentModel.getFontIndex. It checks for "no highlight" with prop.getHighlightIndex() == 0. The DocumentModel interface now declares getFontNameAt(int) and indexOfFontName(String) for the two font lookups. For the highlight property, I plan to switch to getIndex(), but I still need to check that property's class to confirm that getIndex is the right method.

This is only a rename, so the behaviour around each call has to stay exactly as it is. An unknown name still leaves the blank entry selected. A negative result from the index lookup is still written as font 0. A highlight index of 0 still shows white with the flag off. A test should cover three cases: a known font id selects the matching spinner entry, an unrecognized name is saved as index 0, and a highlight of 0 shows as white with the flag off.